When adding a match item in the sport class popup, a discount the user types is silently replaced with "100", so the saved item loses it. Also, leaving the type or name spinner on its first entry is accepted as a real choice.

Right now, after the item checks, the window calls mEtDiscount.setText("100") every time, so anything typed into the discount field is discarded. I want "100" to be only a default: set it when the field is blank and leave a typed value alone. I keep the separate rule that forces "100" when matchName is "操舞", since it applies on purpose regardless of what was typed.

In the same check, type and name come straight from getSelectedItem() on mSportType and mSportName. The first entry is probably a placeholder prompt, so its text passes JudgeUtil.textIsEmpty and gets saved as if it were a real type or name. I will treat position 0 as empty so the existing empty checks catch it. The launch-match test should type 80 into et_discount, check that the saved matchItems record carries discount 80 next to the charge, and confirm the row text still renders.